After a trade succeeds, the account summary and position list never refresh. The queries for them are built but treated as if they were server replies, so nothing reaches the server. Both queries should actually be sent, so users see up-to-date funds and holdings after trading.

When the reply code is 0, the handler posts the success result. It then builds a SummaryQuery request and a PositionQuery request, but passes each built request string straight into that query's parseResponse. That reads our own outgoing JSON as if it were a reply. Probably nothing is sent, so no fresh summary or position data ever comes back. The fix is to keep buildRequest and hand its output to the query's sending path instead of its parser. Parsing belongs to whatever handles the real reply, so trying to make parseResponse cope with request JSON would be wrong. I still need to check that the send method accepts what buildRequest returns.

The same mistake shows up elsewhere: TradeOrderResultHandler's summary refresh, CheckAccessFragment's AccessMoneyQuery, and the bank sign and key queries in InGlodFragment. They should all be fixed together. On a non-zero code the handler still forwards the failure and does no refresh. A test should check that a code-0 reply posts result 0 and sends exactly one summary request and one position request. It should also check that a failure reply sends neither.